The trip processor callback still reads a detector's production status from the controller under the map's old name. The controller now keeps that map under a different name, so the callback must follow it and keep tagging events with the correct production flag.

Right now the callback takes the detector id from swigCEvent.getEventDetectorId() and checks whether tripController.detectorProdStatus contains it. If the id is missing, it logs "Cannot find prod value for the detector id: " with the id and sets eventProd to false. Otherwise it reads the stored value with booleanValue(). The controller's map is now called eventDetectorStates. This is probably part of a wider set of field renames that also touches the metric generators. So both the containsKey check and the get have to point at the new name.

I'm only renaming the two lookups. I'm keeping the separate containsKey check instead of folding it into a getOrDefault, because the error log for an unknown detector matters and should still fire. I still need to confirm that eventDetectorStates holds Boolean values keyed by the same detector id strings. If it does, booleanValue() keeps working. A test should pin down three cases. A known production detector yields eventProd true. A known non-production detector yields false. An unknown id logs the error and falls back to false.